The error case of the shared `Either` result type goes by the opaque name `b_3`, while its counterpart is `Success`. Use cases, view models and doc comments refer to it all over the app, so readers can't tell at a glance which branch is the failure path. It should read as an error case.

Throughout the reactive use cases, the code does `when` on an `Either` result. Success goes to `Either.Success`, and the failure branch matches `Either.b_3`, which also wraps any throwable in `onErrorReturn`. Here, `SaveDisciplineNotificationsUseCase` passes a config error straight through with `Observable.just(it)`. It also turns the class-cast failure described in its own comment into an error value rather than ending the stream. The name `b_3` says nothing about that role. The fix is a pure rename of the sealed subclass to `Error`, so that it mirrors `Success`. Behaviour does not change.

Because it's a rename of a shared type, every reference has to move together, or the build breaks. That covers `is` checks, constructor calls in `onErrorReturn`, and KDoc mentioning `Either.b_3`. Other oddly named helpers, such as `Either.a.a` and `Either.a.b`, stay as they are for now. Existing tests that assert error emissions probably need their references updated. A test should pin down that a thrown exception still arrives as an `Either.Error` carrying the same throwable.